When the Leitner card list screen is recreated, for example on rotation, while the delete confirmation sheet is open, the app crashes because the system cannot rebuild that sheet. The screen should survive recreation, and the sheet should simply close instead.

LeitnerDeleteDialog takes its Card only through a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it throws and takes the screen down. If I give `card` a default of null, Kotlin on the JVM produces the no-argument constructor, and restoration succeeds. The rebuilt instance then has no card. So in onViewCreated I dismiss and return before touching the view or its listeners.

I could instead carry the card in the arguments bundle. That probably means making Card parcelable, or reloading it by id, and it would revive a confirmation the user may no longer care about. Closing the sheet is simpler and harmless. Because of the early dismiss, the delete handler only runs with a non-null card, so `card!!` there is sound. A closed restored sheet never reaches the delete path, so no "leitner_delete_dismissed" result is posted and nothing is deleted. A Robolectric test should open the sheet from a list item, recreate the activity, and assert that the sheet is gone and nothing crashed.